FocusInvalidator still types its root node and its empty-set default with unclear short names instead of the real Compose and androidx.collection types. That makes the class hard to read and hard to build against the actual libraries. It should name the real types, with its invalidation behaviour left unchanged.

FocusInvalidator takes an owner and a root node, which is currently typed as L0.x_2. It stores the root and uses it in scheduleInvalidation as the local layoutNode. While `invalidated` is false, that method builds a q0.g_2 callback for "invalidateNodes". The constructor also reads an empty set from S.a into a local before creating fresh dirtyNodes and pendingNodes. The L0 package maps x_2 to ViewRootForTest, noting that the code only needs the semanticsOwner, which that public interface provides. So I type the field, the constructor parameter and the local in scheduleInvalidation as androidx.compose.ui.platform.ViewRootForTest directly. I don't point at the concrete AndroidComposeView, because the public interface is what callers can see.

For the empty set, I replace S.a with androidx.collection.ScatterSetKt.emptyScatterSet(). I still need to check that its return type can be assigned to K_2. Constructor callers must now pass a ViewRootForTest, and whatever in q0 reads `rootNode` probably needs a look too. A test should confirm the class compiles. It should also pin down that repeated scheduleInvalidation calls skip registration once `invalidated` is set, and that dirtyNodes and pendingNodes start empty.